Callers of setLastWantPage across the fragments pass bare integers (2, 6, 4, 5, 10, 0) to say which page to return to after login. Nobody can tell what a number means without tracing it. The calls should name the intended page, so the post-login routing is readable and harder to get wrong.

In HomeFragment the two home tiles and the project-recommend click record a page before calling mActivity.checkLogin. Tile one and recommend pass 2, and tile two passes 6. The same literal 2 appears in the house-list adapter and fragments, 4 and 5 in the mall and activity web views, 10 in house detail, and 0 after registration. The cause is simply that the page codes have no names, so each call site encodes routing by magic number. Someone reading one call can't see that 2 means the upload page.

I'll replace every literal with the named constants on MainApplication, giving each fragment a real name to pass. The values must stay exactly as they are, so behaviour is unchanged. I'll keep the constant names as they are, including the odd PAGE_AVTIVITY spelling and COLLECTION without the PAGE_ prefix, and not rename anything while doing this. The comment in SpecialHouseFragment that says "page 2" also needs updating. A test should pin that each call site still passes the same integer value as before.